Several classes still call collection helpers such as collectionSizeOrDefault, listOf, listOfNotNull and throwIndexOverflow through the project's CollectionUtils. These calls should go through Kotlin's standard collections helpers instead, so the codebase uses one consistent source for these functions.

In TypedAction, the branch that gets a List turns each Convertible into a new ArrayList. It presizes that list with CollectionUtils.collectionSizeOrDefault(iterable, 10), converts each element in order, and then passes the list on. The only thing that needs to change is where the size hint comes from. I point the call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import next to the existing kotlin.Unit and StringsKt imports. The loop and the fallback of 10 stay exactly as they are.

I'd rather switch each call site to CollectionsKt than keep CollectionUtils as a forwarding layer, because the same swap is going into ClassReference, GateStateTracker, ActionLambda and the other classes. Doing it everywhere removes the duplicate entry point. Whether CollectionUtils can then be deleted still needs a check for any remaining callers. A test should confirm that converting a list keeps both the order and the element count.